The Compose home screen shows books, banners and segments, but tapping them does nothing. A book, a banner, a book group's or gift group's "more", and the promoted segment's "more" should each open their screen. Book taps should also be tracked. The home also has no way to choose a genre. The header should show the current genre and let the user change it. When no genre has been chosen yet, the user should be asked to pick one, and choosing a genre should save it and reload the home for it.

HomeViewModel today starts its initial jobs and exposes notices through _noticeChannel, a MutableSharedFlow of HomeEvent. Nothing on the screen can ask for navigation, so the Compose home has no way to react to taps. Nothing feeds the saved home category into the UI state either. coinsSource already knows the category as homeCategory, and it can save it with saveHomeCategory, but the header never sees the category and no chooser is ever shown.

For navigation I want a separate stream of HomeEffect values: NavigateToBanner, NavigateToTopTabRoot, and the book and gift group ones. A HomeEffectHandler that owns the NavController, the app-shared effects and the URI handler will route each one. I am not reusing the MutableSharedFlow pattern here. A SharedFlow with no replay drops anything emitted while nobody collects, for example during a configuration change, and a navigation request must not be lost or replayed twice. So I back it with a buffered Channel and expose it through receiveAsFlow. Each effect then goes to exactly one collector, and effects sent before the fragment starts collecting wait in the buffer. The field is named searchChannel. The name is unclear but harmless. What matters is that the fragment collects it into the handler.

For the genre, I collect coinsSource.homeCategory in init, alongside launchInitialJobs. Each value goes into _coinState, which records the category and a flag that is true exactly when the category equals HomeCategoryField.INIT. The screen uses that flag to open the genre dialog. HomeUiState's copy helper takes a long positional argument list, so I need to confirm that the nulls and falses I pass really leave the other fields alone, and that only the category and the dialog flag change. selectCategory saves the category first and then calls loadHome in the same coroutine. That ordering matters: loadHome probably reads the saved category, so loading before the save finishes would fetch the old genre's home.

The tap handlers stay thin. onBannerClick sends NavigateToBanner. onPromotedMoreClick sends NavigateToTopTabRoot, and the handler then chooses the promoted list's action from remote config. onBookClick delegates to trackBookTap, and onMoreClick delegates to homeSegmentCoroutine with the label, segment, position and AppDestination. Those helpers probably log the tap and emit the matching book, book-group or gift-group effect. I still need to check that they send through this same channel.

Elsewhere, the Compose screen needs a genre dropdown in the header and a radio-button dialog, with both calling selectCategory. It also needs to pass book, banner and "more" callbacks down to each section. The fragment has to build a HomeEffectHandler with its NavController and collect searchChannel while it is started. There are a few edge cases. If the user re-selects the same genre, it is saved again and the home reloads, which is acceptable. If INIT arrives after a real genre, the dialog should open again. Rapid repeated taps simply queue several effects in the buffer.

A test should pin down the following. A category emitted by coinsSource reaches the state, and the INIT flag is set only for INIT. selectCategory saves before it loads. onBannerClick yields exactly one NavigateToBanner carrying the same banner. onPromotedMoreClick yields NavigateToTopTabRoot. An effect sent before any collector subscribes is still delivered once a collector starts.